The language picker and the settings screen both treat the "follow system" language as a raw index 0 and a literal "auto" string, and the settings screen treats Chinese as a raw 1. These stand-alone values can drift from the language list and from each other. Both screens should use one shared name for each.

In LanguageActivity, when a row is picked, `language` and `country` start as the literal "auto" and stay so for index 0 and for any index outside 0..6. The `when(pos)` branch for the first row is a bare `0` and sets "auto" again, while the other rows already use named constants such as `ZH`. SettingActivity switches on `AppDataStoreDao.DSVar.languagePosDSVar` with bare `0` and `1` to choose the help PDF. So the "auto" row index is written as a number in two files, and the "auto" string is a loose literal that MultiLanguageUtils probably also checks.

I'll give the first row a named constant, `AUTO`, alongside `ZH`. I'll use `MultiLanguageUtils.SYSTEM_LANGUAGE_AUTO` in place of the literal, and have SettingActivity refer to `LanguageActivity.AUTO` and `LanguageActivity.ZH`. Behaviour stays the same only if `AUTO` is 0, `ZH` is 1, and the shared string is still "auto". I still need to check any other place that compares against "auto". A test should pin that position 0 stores "auto"/"auto" and that the PDF choice for positions 0 and 1 stays unchanged.